The push-notification handler picks a layout and a launcher by comparing the push type against a mix of named constants and bare numbers 11 and 12. A comment has to explain that those numbers mean "two buttons" and "canal de interés". This makes the dispatch hard to read and easy to break if the type codes ever change. The wanted outcome is for every type check in the handler to use a named constant, so the code reads on its own without the explanatory note.

Right now showNotification routes PUSH_SPECIAL, PUSH_RINGTONE, PUSH_WALLPAPER and PUSH_SPECIAL_IMAGE_OPENAPP to getBigNotification by name, but tests 11 and 12 as raw integers. Further down, the two separate ifs that launch the two-buttons and canal-de-interés notifications compare against 11 and 12 as well. The comment above the first block partly exists to translate those literals into PUSH_TWO_BUTTONS and PUSH_CANAL_INTERES. So the fix is to compare against those named constants everywhere and trim the comment to drop the translation. I keep the note that 7 is also PUSH_SPECIAL_SHARE, because that alias is still not obvious.

Where PUSH_TWO_BUTTONS and PUSH_CANAL_INTERES are declared probably needs a look, in the interface this class implements or in a shared constants file. I have to confirm they exist, are visible here and hold exactly 11 and 12. Otherwise routing silently changes. If they aren't declared yet, they go alongside the other PUSH_ constants. Behaviour is meant to be identical. A test should feed pushes of type 11 and 12 and check three things: each goes down the big-notification path, each reaches the matching launcher, and only one launcher fires per push. A neighbouring type such as 9 should still take the normal layout.